Under Robolectric, the banner pagers in app B (FragmentMy, FragmentDiscover and MallActivity) each keep a static Timer that outlives the test that started it. Later tests then inherit running timers from an application that is gone. Each test should end with those timers stopped, so tests stay isolated and start as a fresh process would.

Today freshSingletons only nulls the static session field in SessionUtil and mDataUtil in DataUtil by reflection. The three banner classes each hold a static field named timer. It probably gets created once and keeps firing for the life of the JVM. In a Robolectric run the process spans many tests, so a timer from an earlier test's application can keep ticking against views and an application that no longer exist. It could also stop a later screen from building its own timer.

I'll add a reflective helper that goes over those three classes, reads each timer field, and cancels and nulls it when it is set. It skips fields that are null, so calling it twice does no harm. I can't change the production lifecycle just to suit tests, so reflection matches how the other statics are reset. freshSingletons calls the helper first. Every test class that opens these screens (AccountTest, WebLinkTest, BrowseTest, SplashMainTest, and ProductPageTest's existing @After) also calls it in an @After, because not every test runs through freshSingletons. A test should check that after teardown the timer fields are null.